In the find-password screen, the 60-second verification-code countdown keeps running after the fragment is destroyed. Its ticks go on updating a view that no longer belongs to a live screen, and the fragment stays alive until the timer ends. The fragment also keeps its host activity in a static field. The countdown should stop when the screen goes away, so that no stale updates or lingering references remain.

Today, when the send-code request returns ret == 1, ActivityFindpwdFragment sets codeNumber to 1 and starts a CountDownTimer of 60000 ms with a 1000 ms interval. The timer is held only in a local variable. Nothing can cancel it, so onTick keeps writing to yd_login_finbpwd_codeview for up to a minute after the user leaves. The anonymous subclass also holds the fragment for that whole time. On top of that, mActivity is declared static, so the host activity outlives the fragment instance and is shared across instances. I'll make it an instance field; the fragment's own code should still compile unchanged, but I need to check whether anything reaches it statically.

The fix is to keep the timer in a field and cancel it in onDestroy before calling super. I'm using onDestroy rather than onDestroyView to match the sibling fragments ActivityBindPhoneFragment and ActivityBindFragment and the activity BindPhoneActivity, which get the same cancel-on-destroy treatment. If the user asks for a new code, the field is overwritten, and cancel only stops the most recent timer. codeNumber probably keeps earlier timers from being started while one is running, but that needs a look. The null check covers a screen destroyed before any code was requested. A test should destroy the fragment mid-countdown and assert that no further onTick or onFinish updates happen.